The "Location not found" dialog action on the home screen still imports `in.n0_2`, `un.a_2` and `vn.u_2` for its lambda base class, function interface and unit value. Sibling callbacks use the standard Kotlin runtime types. This action should use them too, so the callbacks are consistent and readable.

LocationNotFoundAction is a zero-argument callback for a dialog. It extends `vn.u_2`, implements `un.a_2`, and its `invoke` calls `showLocationNotFound()` and returns `n0_2.a`. These names are unclear. By their role they are probably the lambda base, the no-arg function interface and the unit singleton. The other dialog actions here (EmptyAction, CallNspPhoneAction) and AddressUpdater are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class stays on the old aliases, it will mismatch wherever a `Function0` is expected.

I'm switching the imports and the type names, and returning `Unit.INSTANCE`. The behaviour of `invoke` stays exactly the same. The constructor, which likely passes an arity to the base, still needs a look to confirm it matches `Lambda`'s constructor. Any caller that passes this action to a dialog factory should also be checked, because its parameter type may need to be `Function0`. A test should invoke the action and check two things: the location-not-found flow runs, and the return value is `Unit.INSTANCE`.